When the arena list's data comes back empty, the fragment keeps showing stale rows from the previous data set. When a page request fails, the page counter stays advanced, so the next load skips a page. The list should clear properly on empty data, and a retry after a failure should request the same page again.

Right now updateDataSource only resets currentSize when godLottsInfos is empty and leaves items untouched. Whatever group and info entries were built before stay in the adapter's backing list, so a refresh that returns nothing still displays old content. The fix is to clear items in that branch as well, matching what a rebuild from an empty source should produce. The Javadoc currently describes the old behaviour, so it needs to say that items is cleared too.

The second problem is in the request callback's onFail. tempPageno is probably incremented before a load-more request goes out, and on failure nothing undoes that. I decrement it in onFail, but only when it is above 1, so a failed first-page load never pushes it to 0 or below. Doing this in the failure path keeps the success path unchanged. A test should check two things. After an empty response, items is empty. After a failed page-two request, the retry asks for page two again. A failed page-one request should leave tempPageno at 1.